Confirmation checks across the dialogs compare the result of MessageDialog.inquiry against a bare literal 1 to mean "user pressed OK". That magic number hides intent and breaks silently if the return code changes. The callers should test against the dialog's named OK result instead.

In ConstituteProcPortHGForce, the import check asks two confirmations. The first goes through inquiry(parent, msg) and the second through the three-argument inquiry(parent, msg2, 1). The export check asks one. Any result other than 1 returns false. The same literal-1 comparison recurs in many callers: LUExpansionDialog, TCSetPathDialog, SNMPEditFileDialog, the ConstituteProc classes and various panels. Several carry comments like "Any answer other than 1 cancels", which shows the meaning is only known by convention. I'll compare against MessageDialog.OK_STATUS, which probably needs to be defined on MessageDialog with value 1 so behaviour stays identical. I'm not switching to an enum or boolean helper because that would change the inquiry signature for every caller.

The third argument 1 in the second inquiry call is a different parameter, probably a default button or mode. I need to check what it means before touching it, so I'll leave it. All call sites in other files need the same replacement. A test should confirm that an OK result still returns true and any other result returns false.